The test helper can launch Run only with a temporary file it writes from a text string, or with no file at all. There should be a way to start Run on a real program file that already exists on disk, such as an example program, launched the way Android launches it from the manifest. That lets a developer check how Run loads that file and what state the program is in afterward.

At the moment, start(text) gets the launcher intent for com.velritix.basiccore from the package manager. When text is non-null, it writes the text to a temp file named program*.txt and sets that file's Uri as the intent data. It then builds the activity named by the intent's component with Robolectric and returns it as a Run. File creation and launching are tied together in one method, so a caller that already has a file cannot use it. I'll split the method. The launch part becomes startWithFile(File), which sets the data only when the file is non-null. start(text) keeps its current contract: null text becomes startWithFile(null), and other text is written to a temp file and passed along.

I'm not copying the intent and activity setup into a second helper, because the manifest lookup should live in one place. A runner, probably run through mvn with a -Dprogram property, can then hand over an absolute path to an example file. Callers that pass text or null, such as TaskTest and InputTest, should see no change in behaviour. A test should pin that start(null) still launches Run with no program loaded, and that startWithFile on a real file loads that file's program.